The resource-lookup helper lives under several names and packages at once: ResourceUtil in util.ui and util.resource, and ResourceUtils in util.ui. Callers differ in which one they import and which id method they use. Every caller, TopScrollView included, should use one shared utility so lookups stay consistent and maintainable.

TopScrollView imports ResourceUtil from com.iss.ua.common.util.ui. When the size changes, it resolves scrollToViewId through ResourceUtil.getId and then runs findViewById on its first child. Other classes use different copies of the helper. The wheel date-time code imports ResourceUtil from util.resource, with getId in one class and getViewId in another. The MVP base activity and fragment use ResourceUtils from util.ui with getId. The target is the single ResourceUtils in com.iss.ua.common.util.res, whose view-id lookup is getViewId.

In this file the work is small: change the import, switch the call to ResourceUtils.getViewId, and update the setScrollToViewId comment that names the lookup method. The lookup stays the same in behaviour. An unknown id name probably still makes findViewById return null, and the existing null check on scrollToView covers that. The old helper classes should only be deleted after every caller compiles against util.res. A test should check that a valid id name still scrolls to its view and that an unknown name does nothing.